Analytics is fetched in many different ways across the launcher. Some call sites use Analytics.getInstance(), others Analytics.get(), Analytics.getAnalytics() or AnalyticsTracker.getAnalytics(). The CPA offers list screen should get its analytics instance through the same single shared accessor as the rest of the app, so event logging is consistent and easier to maintain.

Right now EetCpaOffersListActivity gets its tracker from Analytics.getInstance(). It then logs "cpa_offers_opened" with baseEventParams(analytics) and the start_from value taken from the intent. Other screens reach analytics through different entry points, and I am moving several of them onto AnalyticsLogger.getAnalytics() from the easy.launcher package. So here I import easy.launcher.AnalyticsLogger and change that one accessor call. The event name, the base params and the start_from parameter stay exactly as they are.

I'm keeping the change to the accessor only. I'm not rewriting the call to use a shorthand logging helper. baseEventParams still needs the analytics instance itself, so getAnalytics() is the natural fit. I should check whether the Analytics import is still needed here after the swap. It probably still is, for the type and for baseEventParams.

A test should confirm that opening the activity still sends "cpa_offers_opened" with start_from set, and that a restored savedInstanceState doesn't change what gets logged.